FeedLockManager depends on unreadable identifiers: its error logging goes through the unclear `IQOOo.QD1oD` and its preference writes through `putBoolean2`. Readers cannot easily tell what the feed-lock logic does or where its failures are reported. It should use readable, standard calls for logging and for storing the lock flag, and its behaviour should not change.

Right now FeedLockManager sets LOCK_FEED_PREFERENCES to true when the install status is INSTALL. On UPDATE it stores the result of wasInstalledAfterLastDay(), and any other status leaves the flag as it is. That helper compares the install time to lastDay. If anything throws, it passes the throwable to `IQOOo.QD1oD` and falls back to true. The logger name is unreadable, and the same call appears across the project's catch blocks and error handlers. The project already uses Timber, so I'm replacing the call with `Timber.e(t)` and importing timber.log.Timber instead of the odd package. This is the same swap being made in ErrorConsumer, LoggingInterceptor, StyleProcessor, PurchaseManager and others.

For the preference writes, I'm calling JsonPreferences' `putBoolean` instead of `putBoolean2`. I still need to check that `putBoolean` exists with the same semantics, or add or rename it if it doesn't. The branching, the true fallback in the catch, and the lastDay comparison all stay untouched. A test should pin down three things: INSTALL stores true, UPDATE stores the comparison result, and a thrown exception yields true and is logged through Timber.